The duration-estimation method tracks its running total in a local variable named `Settings_Second`. That name suggests it holds only the settings agent's time. In fact it also collects the default seconds, the longer of the People/SMS and other-agent times, and the normal-agent time, and it is the value logged and returned. Anyone reading the method can misread what is being summed. The variable should be named for what it really holds, with no change to any estimate the method produces.

Today the method starts `Settings_Second` at `DEFAULT_SECOND` and adds `SETTINGS_SECOND` to it for each settings agent. It then adds whichever of `PeopleAndSMS_Second` and `OtherAgents_Second` is larger, then adds `NormalAgents_Second`. It logs the result as "TotalEstimatedDuration", adds 30 when the remainder modulo 60 is at least 30, and returns it. So the variable is the total for the whole estimate, and the name is simply wrong. That matters most beside `NormalAgents_Second`, `PeopleAndSMS_Second` and `OtherAgents_Second`, which really are per-category amounts.

I'll rename it to `Total_Second`. That matches the log label and follows the existing `Xxx_Second` style, so it sits naturally next to the other locals. I could instead split settings time into its own accumulator and sum everything at the end. That would touch more of the logic for no gain, and it risks changing the order of the modulo step. A plain rename keeps every operation and comparison as it is.

The variable is local to this method, so every use inside it has to change together. That covers the start value, the settings branch, the parallel max step, the normal-agent addition, the log call, the rounding check and the return. Nothing outside the method should depend on the name, but I'll compile to confirm. No behaviour changes, so any existing tests of the estimate should pass unchanged. A useful pin is the settings-only case, whose returned value should match what the method gives today.